The sent follow requests list never shows more than its first page. Scrolling to the end fetches nothing new, or fetches rows that never appear, so members with many pending requests cannot see or withdraw the older ones. Scrolling should append each further page.

Right now onSuccess sets loadMore only when a response holds 40 or more items. The request's Size is 20, so a full page never reaches that bar, and the scroll listener in the fragment never asks for page 2. When a scroll request does go out, its response is dropped as well: only refreshes are passed on, through onDataRefreshing. The fix is to compare against 20, so that 20 items allow another page and 19 stop paging. Non-refresh responses should go to a new fragment method, onDataInserted. I don't want to reuse onDataRefreshing for these, because it clears the items and would wipe the rows already shown.

onDataInserted has to add the rows to allItems as well as items, so the search filter still sees them. It should notify only the inserted range. The fragment comment about the threshold needs to say 20 too. A test should load a full page of 20 for a member, scroll to the end, and expect 22 items, with the new last row coming from page 2.